The action list for an input still reads names and cells through the device config accessors the other screens no longer use. Its text arrays also do not match the timer or preset choices the edit screen offers. Because of this, a listed action can show a different name or value than the one the user just picked when editing it, and deleting or adding an action can update the wrong data. The list, its delete prompts, the input name field and its add and remove handling should all work with the same config model and action label sets as the edit screen.

Today the fragment gets everything through the selected device's config. It uses getInput(inputIndex) for the input's name, getGroup(inputIndex) for the cell list, getChannel, getSlot and getPreset for the name shown for each action type, and cell.getOption() for the unit column. The unit column indexes into the arrays repeats, driver_names, channels_roles and repeats_plus. The edit screen has moved to another set of accessors. It uses getLine for type 1 frames, getProgram for type 2 tracks, getChannel for types 3 and 4, and getInputRow(...).setCell for saving. The slots screen reads input names through getInputAt(i).getText(). The list is the only place left on the old names, so it no longer agrees with the data those screens write.

The fix is to make the list use the same model the edit screen uses, type by type. The name field reads and writes getInputAt(inputIndex) with getText and setText. The cell list comes from getInputRow(inputIndex).getCells(), and adding stores through getInputRow(index).setCell. For values, type 1 shows getLine(slot).getName(), type 2 shows getProgram(slot).getLabel(), and types 3 and 4 show getChannel(slot).getName(). Type 3 keeps its "outlet channel" prefix. I apply the same mapping in the delete confirmation dialog, so the prompt names the same item the row shows. I could add compatibility wrappers under the old names in the config class, but that keeps two vocabularies for one thing. That mismatch caused this drift in the first place, so I would rather call the accessors the edit screen already relies on.

The unit column changes in two ways. It reads cell.getSlot() instead of getOption(), and it indexes per-type action label arrays: actions_frame_labels, actions_track_labels, actions_timer_labels and actions_preset_labels. These replace the generic repeats, driver_names and similar arrays. The guard stays as it is: the label is set only when the value is below the array length. An out-of-range value leaves the text untouched and does not throw. I still need to check that those four arrays exist in every locale and have the entries the edit screen's menus offer.

Removal now calls getInputRow(index).resetCell instead of removeCell. The ordering comment still holds: getPosition(a) must run before super.remove, because afterwards it returns -1. The timeout is still set to 10 first, and sending still happens only when the device reports isLocked(). I still need to check whether resetCell clears the cell in place or shifts the later cells. The adapter removes the entry from its list, so the positions used by a later add must match the stored row.

The "any" bounds stay as they are: 512 for type 1, 8 for type 2, and 16 for types 3 and 4. The same goes for the rule that input 8's name is shown but not editable, and for storing the name locally before sending it only for inputs other than 8 on a locked device. The new accessors have to accept every index below those bounds. The SlotsFragment, ActionEditFragment and PasswordSettingsFragment are moving to the same config API at the same time, and the config class itself has to expose these methods.

A test should fill a device config and check several things. For each of the four types, a row's value text and its delete prompt should equal what the edit screen shows for the same number. The unit text should come from the matching action label array, indexed by the cell's slot. Renaming an input on confirm should change what the slots screen shows. Adding and then deleting a cell should leave the input row consistent with the adapter.